The component hides its vibrato group when the HIDE_VIBRATO_GROUP argument is true, but that rule is written out twice, once when a child view is added and once in the constructor that takes arguments, and the two copies have already drifted apart. The rule should have one definition that both places share, so it cannot diverge further.

Today `onViewAdded` reads HIDE_VIBRATO_GROUP from `args`, treats a missing key as false, looks up `R.id.vibratoGroup` under the added view and sets it to `View.GONE` with no null check. The constructor taking a `Map<String, Boolean>` delegates to `this(context, null, 0)`, copies the map into `args`, then repeats the same test, searching from the component itself and checking for null. It needs its own pass because the children are added during the delegated constructor, while `args` is still empty, so `onViewAdded` never sees the flag set then.

I plan to move the check into one private method that takes the root to search from. `onViewAdded` passes the new child, and the constructor passes `this`. That keeps both call sites and their different search roots and drops the copy. One real difference remains: the shared method has no null guard, so the constructor path would now fail if the group cannot be found. Before relying on that, I still need to confirm the inflated layout always contains `vibratoGroup`. Tests should check that the group is GONE after constructing with the flag true, stays visible with the flag false or absent, and how a view added later is handled.